The navigation Cicerone instances and their routers and navigator holders aren't actually provided through dependency injection. NavigationModule's inner CiceroneModule has plain functions that nothing wires in. Make the main, calls and login flows each injectable, with one shared Cicerone per flow, so routers and holders stay paired.

Right now CiceroneModule declares functions like provideMainCicerone and provideCallRouter with no Provides or Singleton annotations. NavigationModule doesn't include CiceroneModule either. The factory for the login Cicerone calls a static proxyProvideLoginCicerone that goes through an unclear Preconditions.f. As the comment in get() says, nothing is cached there, so keeping a single login Cicerone has to come from the module or the scope. If the holder and the router come from different Cicerone instances, router commands reach no navigator.

I'll annotate each function with Provides and Singleton and add Named qualifiers ("main", "calls", "login") on the three NavigatorHolder bindings, since they share a type. NavigationModule will include CiceroneModule. Some functions get renamed (provideCicerone, provideCallsRouter, and so on), so every factory's static helper and its call into the module have to match, and they should use checkNotNullFromProvides. For the login factory, only the helper name and the precondition call change. Whether the component is Singleton-scoped, and whether injection sites use the qualifiers, still needs a look. A test should check that the router and holder resolved for one flow share a Cicerone, and that the same Cicerone comes back across resolutions.